The lock screen breaks when its activity is recreated, for example after a rotation or another configuration change. Its three pages (the slider, the PIN pad and the blank clock page) cannot be rebuilt cleanly, so a correct PIN may no longer unlock the device. We want the lock screen to survive recreation with a PIN pad that still unlocks. The clock and battery broadcast receivers and the unlock sound players also need to be released when they are finished with. The emergency button also vibrates only when the vibration setting is off or missing, which is the wrong way round.

The three page fragments, SliderFragment, Passcode and BlankFragment, are declared as non-static inner classes of LockActivity. They lean on that. They call getAssets, getpreferences, registerReceiver, getSharedPreferences, getSystemService, overridePendingTransition, finish and getApplicationContext on the enclosing activity with no qualifier. When the activity is recreated, the fragment manager tries to bring its fragments back by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So the restore either fails, or it leaves a fragment tied to an activity that is already gone. In that second case, the finish() after a matching PIN acts on the dead instance and not on the screen the user is looking at.

My fix is to make all three classes static nested classes and to send every call to the activity through getActivity(). For getpreferences, which is a LockActivity method, that means a cast to LockActivity. I considered keeping them as inner classes, or handing the activity in through a constructor. Neither works, because the framework needs a no-argument constructor it can call on its own. getActivity() always returns the host that is actually attached. The casts are repetitive, but the change stays mechanical, and every call site keeps the behaviour it has now. I need to check that nothing else in these classes still reaches an outer instance field. mPrefs in Passcode probably belongs to the fragment itself, and VIBRATOR_SERVICE is a static constant, so it stays reachable from a static nested class.

Each of the two clock fragments registers a timeReceiver for TIME_TICK in onCreateView and never unregisters it. Every new view, and now every recreation, would add one more receiver holding a dead view. I pair the register with an unregister in onDestroyView, so the two always match however often the view is rebuilt. The fragment is still attached at that point, so getActivity() is non-null. The receiver is also gone before detach, so its own getActivity() calls cannot hit null. The activity's batteryInfoReceiver is probably registered in onCreate. I need to confirm that, and then unregister it in onDestroy.

The unlock sound uses MediaPlayer.create with R.raw.screen_sound in two places, and it never releases the player. After start(), I set an OnCompletionListener that calls release() on the player. That keeps the existing null check, since create can return null. I chose this over keeping a field to release in onDestroy, because each sound is one-shot and may overlap with the next one.

Two small fixes go along with this. The emergency button's condition is inverted. It vibrates when the "vibration" preference is false or missing, which does not match the match path, where a pulse plays only when vibration is on. So I drop the negation and fix the comment. One digit handler is also missing the overridePendingTransition call that all its siblings make, so I give it the same call, through getActivity().

The key test stores the pattern "1234", builds LockActivity with Robolectric, recreates it through the ActivityController, finds the Passcode page on the new instance and types the code. It then asserts that this new instance is finishing. The existing theRightPinUnlocks test should also send its typed PIN through the Passcode page, so both paths are covered. If the shadow application makes it easy, it would also be worth checking that no TIME_TICK or battery receivers are still registered after the activity is destroyed.